The camera settings tests repeat the same steps over and over. Every sub-screen test presses save and then waits for the settings screen to return to the top. The motion and sound detector tests also share a block that reopens the detector, checks that its sensitivity was kept, switches it off, saves, and checks that the server and the list both show it as off. These copies make the tests long, and the detector tests can drift apart. I want the repeated steps written once and shared, with every test still checking exactly what it checks today.

In this test class, the IR LED, rotation, motion, sound and temperature tests all end their edit step the same way. Each calls `menu(R.id.action_save)` and then asserts `host.runUntil(() -> host.top() == settings, WAIT)`. That makes seven copies of a two-line idiom, counting the ones inside the motion and sound tails. The motion and sound tests go further and end with the same tail. That tail clicks the settings item again and awaits the controller class. It asserts the kept `multiButtonSensitivity` value (2 for motion, 3 for sound) and flips `itemOnOff`. It saves and waits, then asserts the server reports `"false"` for `<detector>.enabled` and that `alt(settings, item)` reads `"Off"`. The only differences between the two tails are the item id, the controller class, the expected sensitivity, and the setting-name prefix.

There is no bug here. The problem is duplication: a change to how saving is awaited, or to the turn-off check, would have to be made in every copy. So I'll pull out two helper methods on the test class. `saveBackTo(Activity settings)` wraps the save-and-wait. `turnOffAgain(settings, item, screen, sensitivity, detector)` wraps the reopen-check-flip-save-verify sequence. `turnOffAgain` itself calls `saveBackTo`, so the wait lives in one place only. The detector prefix is a plain string, and I build `detector + ".enabled"` from it, because the server keys are `"motion.enabled"` and `"sound.enabled"`. The screen parameter is `Class<? extends Activity>`, which matches what `await` is given today.

One alternative is to fold the whole open-edit-save flow into a single bigger helper. The opening and editing steps differ too much between tests for that: some go through a tutorial with `awaitPastTutorial`, and some use `touch` on a range bar. The save-and-wait step and the turn-off tail are the parts that really match, so I'll stop there. I'll keep the helpers package-private instance methods, like the existing `touch` helper, so they can reach `host`, `server` and `WAIT` directly.

I need to preserve ordering carefully. In the sound test, the `"On"` assertion on `itemSound` stays before the turn-off helper, as it is now. In the motion test there is no `"On"` check before the tail, and I won't add one. Inside the helper, the sensitivity assertion must come before the flip. That way it still proves the value survived the first save, not just that the screen opened. The `"Off"` assertion must stay after the wait, because the settings list only refreshes once it is back on top. The temperature test keeps its three server and list assertions after `saveBackTo`, unchanged.

Nothing outside this class needs to change. The helpers only use `menu`, `await`, `value`, `flip`, `alt`, `host` and `server`, which the tests already call, and no production code is involved. I should check that `turnOffAgain` doesn't clash with anything already declared in the fixture base class. It probably doesn't, but it's worth a quick look.

The tests themselves are the check. After the refactor, each one should make the same server-setting assertions with the same expected strings ("on", "180", "high", "true", "4", "10", "20", and "false" for both detectors), and the same `alt` assertions. The suite should pass exactly as before. If a detector test fails inside `turnOffAgain`, the stack trace will still point at the calling test, which keeps failures readable.